The date helpers in DateTime are harder to read than they need to be. The day-difference calculation hides its meaning in a hand-written millisecond product, and getFormatString stores its result in a throwaway local before returning it. This cleanup should keep every result exactly the same.

The day-count method divides the millisecond gap between two parsed dates by 1000 * 60 * 60 * 24. It truncates toward zero, so 36 hours counts as 1 day, and it returns -999 when the dates do not round-trip through the formatter. The product is correct but unexplained. Android already defines a day in milliseconds as DateUtils.DAY_IN_MILLIS, so I use that rather than a private constant. DAY_IN_MILLIS is a long, and since the millisecond gap is already a long, the division already happened in long arithmetic before the int cast. That changes neither the truncation nor the result for any realistic span. getFormatString can return formatter.format(new Date()) directly.

This belongs to a wider cleanup that inlines one-use locals and replaces magic literals across other classes, such as HTTP_OK and Color.TRANSPARENT. A test should check that 36 hours yields 1, that an exact-day gap yields the same count, and that a mismatched round-trip still returns -999.